When the user-info requests in UserInfoManager get an unsuccessful HTTP response, the OkHttp Response is dropped without being closed. Its connection and body resources may then be left hanging. Failed responses should be released properly, and the handling of successful responses should stay exactly as it is.

In both request methods of UserInfoManager, the call is executed synchronously through OkHttpManager.getOkHttpClient. The only branch that touches the response is the one where response != null && response.isSuccessful(), and that branch reads response.body(). When the status is not successful, nothing reads or closes the response. OkHttp expects every Response to be closed, so the unused body probably holds on to a pooled connection and triggers leak warnings.

The smallest fix is to check right after execute(): if the response is non-null and not successful, call response.close(). The existing success branch stays untouched. I could rework the success path to use try-with-resources, but that would widen the change, and I'm not sure how the success branch handles the body afterward. That still needs a look. A test should return a non-2xx status from a mock server and check that the response gets closed and no leak is reported.